The nearby-users map ignores what the user has saved. It filters by gender and distance using app-wide defaults, which are only set once the Setting screen has been opened in the current run. After a fresh start it can show every gender and use the wrong radius. A radius chosen on the location map is also not reflected on the nearby map. The map should use the gender sought and the distance saved on the current user, from the very first launch.

Today the query in DistanceMapActivity reads Configs.defaultGender to decide whether to filter on Configs.keyGender. It reads Configs.defaultSearchMode as the radius for whereWithinKilometers. These are static fields, so their values depend on whether Setting ran earlier in the process. The test setup that assigns labelBoth and 100 km was covering for exactly that. The saved preferences live on the ParseUser under Configs.keyGenderLooking and Configs.keyLookingDistance. The location map's apply button probably writes the distance there too. So I'll read both from currentUser instead of trying to keep the statics in sync. That is the same thing AdsListActivity needs for gender, and it should get the same fix.

The filter rule itself stays the same: filter only when the value equals genderMan or genderWoman, and otherwise show everyone. The distance comes from getNumber(...).doubleValue(). One edge case is a user with no saved gender or distance. getString or getNumber would return null and this would throw. Registration probably sets both, but I still need to check that.

The tests should cover two things. First, applying a radius on LocationMapsActivity makes only the near profile appear on DistanceMapActivity. Second, a fresh list with defaultGender left as labelBoth still filters by the saved gender sought. The setup lines that poke the static fields should be dropped.